In the backup loader's coroutine methods, the parameters still carry the placeholder names obj and obj2. That hides what each argument is: the value, the coroutine scope, the continuation and the resumed result. The names should say what each argument is, so the loader reads like the backup writer and the other screen code being tidied alongside it. Behavior must not change.

BackupLoader overrides three methods. The method b takes a continuation and a second value that it ignores, and it builds a fresh BackupLoader from the same app and uri. The method j casts its first argument to Y1.w_2, which is the scope, and its second to D1.d_2, the continuation, then calls f with z1.x_2.a. The method f passes its argument to z1.a_2.e before it does the loading work. All three take names like obj and obj2, so a reader has to work out from the casts what each one means. I am renaming them to value, scopeArg, continuationArg and result. BackupWriter gets the same names, so the two coroutine bodies read the same way.

This is a rename of parameters only. It changes no signatures, casts or call order, and the override contracts stay as they are. I must rename each use inside a body together with its parameter, including the local scope cast in j and the call to z1.a_2.e in f, or the code will not compile. Since behavior does not change, I don't need a new test. The existing backup load and save paths should keep passing as they are.